Several network and model paths fail quietly in edge cases. A list request to a server that cannot be reached should still tell the caller it failed, not leave the screen waiting. A user record with no device entry should keep its name, email and linked profiles. A ride with no name or owner should still parse and come back with an owner object. A riding entry with no destination should still carry its user when turned back into JSON. Each case needs a regression test.

The existing RequestServiceTest covers a server that answers with an error, where the callback gets the message "no such carpool" and a null result. It does not cover a connection that never succeeds. I suspect the list path in RequestService swallows that failure and never calls the ListCallback, which leaves the UI waiting forever. The fix belongs in whatever code handles the transport failure for list requests. It should build an error JSONObject and pass it to the callback. My test points a service at port 1 on localhost and waits with StandInServer.idleUntil until the error reference is set. If the callback never fires, the test times out and fails.

The model cases look like the same kind of defect: parsing or serialising code that assumes an optional field is there. The User JSON constructor probably reads the device field first and stops, or throws, when it is missing, so later fields like name, email and profiles are lost. Ride's string constructor probably leaves user null when the JSON has no user object. Callers then dereference it, so the better fix is to default to an empty User rather than make every caller check for null. Ride.toJson for a riding entry probably returns early when there is no destination and never writes the user.

Each test checks only what a caller depends on. For User, that is the name, the email and the size of the profiles array after toJson. For Ride, that is fromName and a non-null user. For the riding entry, that is the user's name under "user" in the JSON. I want to change each model only in the branch where the optional field is absent, so rides and users that already parse correctly keep their current output.